The class `app.clinic.ui.HostActivity` is not an activity. It is a list adapter of consult requests, built from a StatusActivity with "Upcoming" and "Past" headers. The misleading name makes the callbacks that cast to it hard to follow. It should be named after what it is, and every reference should keep working.

HostActivity is built around a StatusActivity, gets headers added, holds items, and exposes a context and a host. So it behaves as a consult-request adapter, not an activity. I'm renaming it to ConsultRequestAdapter, in the same app.clinic.ui package. In MultiTaskCallback this touches only the import and the case 8 cast that passes the adapter's host to ErrorHandler.handleError. The behaviour there stays identical. Keeping the type and adding an alias is not an option, because Java has none, and a pure rename is the smallest honest fix.

Every other user has to move along with it. That includes both ResponseHandler classes, FeedbackSubmitListener, FtpFileCallback, ButtonActionClickListener and the MultiActionDialogListener comment and static DEFAULT_VALUE reference. I'm renaming local variables and parameters named hostActivity too, so the misleading name doesn't survive in them. Any remaining reference probably still needs a grep, including manifests and reflection strings. A compile plus a check that case 8 still routes errors to the host covers this.